The example and the launch-service tests keep reaching into the test server's request list and indexing its final element by hand to find the most recent request. This is repeated and noisy. We want one shared, readable way to ask the server for its latest request.

PluginExample prints and waits on the most recent request by writing server.requests.get(server.requests.size() - 1) three times: once after launch, once inside the await condition for click.php, and once in the "Click reported" line. FLAPLaunchServiceTest has its own private lastRequest() helper that does the same indexing. Each caller repeats knowledge of how LocalServer stores requests, so the logic is duplicated across files. The natural place for it is LocalServer itself. I'll give it a lastRequest() that documents the "METHOD uri body" format, and point the example and the test at it. The test's private copy then goes away.

The behaviour stays the same. An empty list still throws, as it does now. The await only checks the condition after the launch request exists, so that should be fine. In the test, I'll also pull the repeated runStartedServices-and-await block into an awaitOutcome() helper. I'll assert that the second report returns "reported" too, so the tag=B check runs against a request that actually completed.